The detail screen with the title menu shows leftover debug popups while the user works. Choosing the "th" menu item, confirming or cancelling the remark dialog, and simply opening that dialog each flash a toast with internal strings such as "title_menu_layout_th22" or a row of dashes. The submit step can also crash if the menu type it receives is null. The screen should show only messages meant for users, and submitting should not fail on a missing menu type.

The current code calls MessageManager.showMsg in several places that are plainly debug traces. One is in the "title_menu_layout_th" branch before it sets g_SubmitDamageState to "8". One is in each of the two dialog buttons, echoing "title_menu_layout_fb" plus g_SMInfo. One shows dashes right after the dialog's show(). None of them carries useful information, and they appear on top of the real loading flow started by showLoading. I only remove those calls. The state assignments, the g_SMInfo handling and the showLoading calls stay exactly as they are.

In the worker's run(), ls_MenuType is copied from lMenuType and then compared with ls_MenuType.equals("title_menu_layout_fb"), so a null lMenuType throws inside the thread. I default it to an empty string and also flip the comparison to "title_menu_layout_fb".equals(ls_MenuType). Either step alone would be enough, but doing both makes the intent obvious. With a null type, the code now just skips the fb branch instead of crashing. Whether the later branches in run() also call equals on ls_MenuType, and so are covered by the default, still needs a look. A test should start the submit with a null menu type and check that nothing is thrown. It should also check that choosing "th" still sets g_SubmitDamageState to "8" without any toast.